The book-add screen still calls utility helpers with short, unclear names for its toasts, debug logging and blank-string check, which makes the code hard to read and keeps it out of step with the rest of the app, where these calls now go through the readable LogUtils, StringUtils and ToastUtils names. The "add type" action in the shelf picker should open the shared custom screen in its type-adding mode. Helper classes outside the activity also need a way to read and set its selected shelf position, shelf list and file-request code.

Right now the activity reports every message through U_2.b, writes debug output through k_2.a and checks the chosen file path with Z_2.h. The calls work, but the names say nothing about what they do. The other screens, such as the input-length watcher and the game page, now use ToastUtils.showShort, LogUtils and GsonUtils.toJson, so this file is the odd one out. I am switching it to the same readable calls: ToastUtils.showShort for each validation and success message, LogUtils.d for the "书籍", "更新前的数据", "更新的数据", "数据path" and "课件netSelectIndex的id" logs, and StringUtils.isSpace for the file-name check. The message texts stay exactly as they are.

The blank check needs care. When the file picker returns a path, the display name is either cut after the last separator or set to an empty string. StringUtils.isSpace treats a null or whitespace-only path as blank, so an empty or missing path still shows no name instead of failing while the code looks for a separator. That keeps the existing behaviour for a cancelled or odd pick.

In the shelf picker, onAdd currently starts AddClassifyActivity with request code 200. New types should instead come from the shared CustomActivity. That screen serves more than one purpose, so before starting it I set its static mType to 2, probably the value for adding a shelf type. The input-length watcher already handles CustomActivity through its etName field with a four-character limit. I keep request code 200 so the result branch stays as it is: it reads name, icon and selectPath from the returned intent, builds a Bookshelf, and sets the image path when one is given. Whether CustomActivity sends back those exact extras with RESULT_OK in mode 2 still needs a look, because otherwise the new shelf would have a null name or a zero icon. I also need to check that mType is reset or overwritten by the other callers of CustomActivity, since a leftover static value would open the wrong mode.

The activity keeps SELECT_FILE_REQ, mBookShelf and curSelectPos private, but listener and helper classes in other files probably need them. One option is to widen the fields to package or public access. Instead I am adding public static accessors that take the activity as an argument: a getter for the request code, and a getter and setter for both the shelf list and the selected position. This keeps the fields private and matches how PoetryDetailActivity exposes its text-to-speech and paused state. Any outside code that reads these fields directly must be changed to use the accessors.

No save logic changes. The bookshelf-empty check, the curSelectPos == -1 guard, the missing-file message that does not stop the save, and the empty-cover and empty-name checks all keep their current conditions and order. Only the calls that show and log the results are different.

Tests should confirm four things. First, each validation path shows its exact message, and the paths that return early still do not save. Second, a blank or null file path shows an empty name, while "/a/b.txt" shows "b.txt". Third, onAdd starts CustomActivity with mType set to 2 and request code 200, and a returned name and icon produce a new bookshelf. Fourth, the static accessors read and write the same values the activity uses internally.